The Rx helper we call for background work has an unclear name, e_2, so call sites don't say what they do. It also blurs plain library factories with our own app.rx.ObservableFactory helpers. I want the helper to have a readable name and each call to show which factory it uses. Behaviour must stay the same.

In this file, the adapter refresh in PendingTask builds an observable with ObservableFactory.fromItem(this) and wraps it in a MappedTask with MessageFunction. It then passes that to com.bumptech.glide.e_2.j with the fragment's lifecycle provider, an AdapterRefreshConsumer and an ActionConsumer. The helper is getting the name RxUtils, so this call becomes RxUtils.j with exactly the same arguments, keeping the lifecycle binding. I'm also dropping the app.rx.ObservableFactory import and qualifying fromItem in full. In the other files, generic factories like just and create now come from io.reactivex.Observable. App-specific ones like fromValue and fetchMaterials become fully qualified, which makes them easy to tell apart. fromItem is app-specific, so this file needs no Observable import.

Every e_2 caller has to move together, including files I haven't touched yet. I still need to search for leftover references, such as string-based lookups or keep rules. Nothing should change at runtime. A test should check that the refresh still fires while the fragment is alive and is dropped after it goes away.